The log-safe string for a conference room data object comes out malformed. It ends with a trailing comma and a space after the multistream flag and never closes the parenthesis. Log lines that include room details look truncated, and anyone reading or parsing them can't tell where the object ends. The output should be a well-formed, closed representation, like the other sensitive-string helpers produce.

`ConferenceRoomData.toSensitive()` builds its string by interpolating each field's own `toSensitive()` result. The nullable ones use safe calls: `roomType`, `roomName`, `userName`, `userRole`, `roomRestrictionsData` and `webinarSettingsData`. The template stops at `isMultisteramEnabled=${...}, ` and leaves a dangling ", " without a closing ")". That probably happened because someone expected another field to follow, or the template was cut short during an earlier edit. The fields it prints are all fine. Only the terminator is wrong.

The fix is to drop the trailing separator and close with ")". I'm leaving the field list and order alone, and keeping the odd `isMultisteramEnabled` spelling, because it has to match the property name. I could check whether the data class now has a field that was meant to be appended here, but nothing in this function points to one, so I'll only correct the ending. A test should build a `ConferenceRoomData`, call `toSensitive()`, and check that the result starts with "ConferenceRoomData(", ends with ")", and has no ", " immediately before that closing parenthesis.